The Principal activity carries leftover noise that makes it harder to read and maintain. The parameter of returnToLogin is named "exception" even though it is the activity itself. The sign-out path computes a throwaway int flag instead of testing the sign-in kind directly and uses redundant casts. The remote-config setup copies a field into a pointless local. View lookups cast results that the compiler can already infer. I want this cleaned up so the code says what it means, with behaviour unchanged. Apply the same treatment to the neighbouring screens that show the same patterns.

The activity currently works but reads badly. returnToLogin takes a Principal and calls it "exception". It then uses that parameter to show a Toast, build an Intent to Ingreso, start it and finish. Anyone reading it will wonder where an exception comes from. Renaming the parameter to "activity" is purely cosmetic. The method is static and public, and Java callers pass it positionally, so no call site has to change.

In the sign-out block, the code sets an int i to 1 when googleSignInClient.signInKind() == 3 and 0 otherwise. It then checks i != 0 a few lines later. That is a boolean smuggled through an int. Folding the comparison straight into the if keeps the meaning and removes a variable. signInKind() was called exactly once before, and it is still called exactly once. The only difference is that the call now comes after SignInHelper.signOut(applicationContext) rather than before it. I should quickly confirm that signOut does not affect what signInKind() returns. It probably reads state fixed when the client was built, but I will check.

In the same branch, Preconditions.checkNotNull casts both arguments to Object, and setResult casts status to Result. Status already satisfies both signatures, so the casts add nothing. Once the Result cast goes, the Result import is unused and should go too. I considered also replacing the raw BasePendingResult type with a parameterised one. That would widen the change into generics that the rest of the method and its callers may depend on, so I am leaving it raw.

For remote config, firebaseRemoteConfig2 is just an alias for the remoteConfig field, used twice on the next line. Reading the field directly in both places is equivalent, since nothing reassigns it between the two reads. The findViewById calls on the activity and on the two dialogs cast to TextView, LinearLayout and Button. With the generic findViewById, the target type is inferred, so the casts can go. This assumes the project compiles against an API level where findViewById is generic. Privacidad casting to WebView follows the same pattern, so I clean it there as well.

Ingreso has the same alias problem as the remote-config code: a local client copied from signInClient and then used for applicationContext, signInKind() and options. Using signInClient directly reads more plainly. Because the whole block runs inside an onClick, I should confirm that signInClient is not reassigned. The lookup into SignInKinds.BY_KIND and the three intent branches stay exactly as they are.

None of this should change behaviour, so the useful checks are regression checks. Both branches of the sign-out path should be exercised. When signInKind() is 3, the result should be an already-set StatusPendingResult with RESULT_SUCCESS. Otherwise it should go through googleApiClient.execute with a SignOutCall. The remote-config settings update should still receive the same instance and a zero minimum fetch interval. A smoke run of Principal, Privacidad and the Ingreso sign-in button should confirm that every view lookup still resolves to a view of the expected type.